The Baxter extension helpers for injecting ad containers and checking slot availability still use the old advertisingConfig accessor and a free getSlotId function. They should use the config now stored on the Baxter object, so these helpers keep working with the reworked Baxter setup.

Right now injectAdContainers and isSlotAvailable read the config through advertisingConfig. isSlotAvailable then calls getSlotId(config, page, container, params) as a plain function. The Baxter class now keeps the loaded config in a static config field, and its use case is built lazily from the infrastructure provider. That leaves the old accessor probably stale or gone. I am pointing both helpers at Baxter.config and keeping the null handling. Without a loaded config, injectAdContainers returns null and isSlotAvailable returns false. The slot lookup becomes the AdvertisingConfig member getSlotId(page, container, params), which reads more naturally than passing the config in. I still need to check that this member exists and behaves the same as the free function.

The odd bare read of config.slots.settings stays as it is, because the comment says settings are read before the lookup. Other callers of advertisingConfig or the free getSlotId probably need the same update. A test should set Baxter.config to null and confirm isSlotAvailable returns false. It should then set a config with a matching slot and confirm the result is true, and also check that containers get injected into the list.